Several method names on the season data manager do not describe what the methods return, and similar mismatches exist on the field and group managers. `getActiveSeasonId` returns the season entity with the latest end date. `observeSeasons` emits a season count. `fetchSeasonByUuid` returns a season name. These names mislead callers and make the code hard to follow. The names should match what each method actually returns.

In the season manager implementation, `getActiveSeasonId` returns the whole `SeasonEntity` from `seasonRepository.getLastSeasonByEndDate()`, not an id, and nothing in it decides what is "active". `observeSeasons` passes through `getNumberSeasonFlow()`, which is a `Flow<Int?>` count. `fetchSeasonByUuid` does no fetching; it returns the name from `getSeasonNameByUuid`. I will rename each method to match the repository call it wraps, since that name already says what comes back. In `deleteSeasonLocaleData`, the local `int` holding the result of `deleteSeasonByUUID` becomes `deletedCount`. Behaviour stays the same: the filter is still reset only when the count is above zero.

The same kind of renaming applies to `SeasonDataManger`, `FieldDataManger` and the group manager, and every caller has to be updated with them. That includes the maps view model and the notes filter builder, and probably other callers too, which I need to look for. Because these are pure renames, the compiler will flag any call site I miss. Existing tests, and any fakes or mocks that implement these interfaces, need the new names, but their assertions should not change.